The satisfaction evaluation card in the message list misbehaves in three ways. When a row is recycled for a different evaluation item, the follow-up question sections, the divider and the selected choice highlights from the previous item can stay visible. The submit button always looks enabled, even before both follow-up questions are answered. If building the evaluation payload fails, the request is still sent and the loading indicator may never go away. Each card should reflect only its own item's state, and failures should leave the UI usable.

In the bind path for the evaluation card, the code re-applies the stored choices through setSatisfactionData, setMarkSolveData and setMarkMannerData. The comment says this makes a recycled row show the item's answers. But those setters probably only highlight what is chosen, and possibly reveal quesLayout1, quesLayout2 and dividerV. They do not clear what an earlier item left behind. So before calling them I reset the row to a neutral state: both question layouts and the divider go to GONE, every satisfactionTvs entry gets the gray background and the bfbfbf text color, and every circleViews entry gets the disabled radio drawable. The setters then only need to apply what this item has chosen. I still need to check that each setter re-shows its own layouts, so that an answered item isn't left collapsed. The submit color is hardcoded to the enabled blue. I make it blue only when evaluates[1] and evaluates[2] are both not -1, and gray otherwise.

In the submit path, an exception while building the JSON is only printed, and execution falls through. getUrlEvaluate is then called with whatever evaluateJsonStr holds, and the request is sent. I hide the loading indicator through mOnLoadingListener, if one is set, and return early. In the HTTP callback, the branch that doesn't treat the response as successful never closes the body, which can leak the connection. An else branch that closes response.body() fixes that.

Tests should bind a row to an answered item and then rebind it to an unanswered one. The layouts should be hidden, the highlights gone and the submit text gray. After answering both questions, the submit text should turn blue. A forced JSON failure should hide the loading indicator and send no request.